The cart screen resolves colors and drawables through unclear helpers, `c1.a_2.b(...)` and `c1.a_2.c_2.b(...)`. The first colors the positive button of a confirmation dialog. The second loads the background drawn behind unavailable dates in the date picker. A dead `contextCompat` local also sits next to that call. These calls are hard to read and easy to misuse. The screen should resolve these resources in the standard, readable way, and colors and backgrounds should look the same as before.

Right now the dialog's onShow callback colors the positive button with `c1.a_2.b(activity, R.color.primary_text)`. The date-picker setup loads `R.drawable.background_unavailable_dates` through `c1.a_2.c_2.b(activity, ...)`, and just before that it assigns `c1.a_2.a` to an `Object contextCompat` that nothing reads. These names are opaque. From how they are called, they probably do color and drawable lookup through the support library, but a reader can't confirm that at the call site. My fix is to use `ContextCompat.getColor` and `ContextCompat.getDrawable` from androidx.core directly, add that import, and delete the unused local. I'm choosing this over wrapping the obscure helpers in a local function: ContextCompat is the well-known API and already handles older platform versions, so a wrapper would add nothing.

I still need to check that `c1.a_2.b` really returns a resolved color int and not a ColorStateList. If it returns a ColorStateList, the `setTextColor` overload would change. I also need to check that nothing else in this class, or in other classes, still relies on `c1.a_2`. The drawable can be null in principle, and it goes straight into `UnavailableDatesDecorator`, same as it does now. A test should show the positive button text with the primary_text color, and unavailable dates drawn with the same background under `maxDaysAllowedInAdvanceOrder`.